The speed potion that the mod registers at startup sits under a placeholder "yourmodid" namespace instead of the mod's own. It should be registered under the mod's id, so that its identifier, lookups and translations line up with everything else the mod adds.

In the initializer, right after the fuel registrations, the potion wrapping a class_1293 effect (class_1294.field_5904, 3600 ticks, amplifier 1) goes into class_7923.field_41179 with a class_2960 built from the literal "yourmodid" and "my_potion". The effect itself is fine. Only the namespace is wrong, probably left over from a template. Anything that looks the potion up by the mod's namespace, such as the boot test's registration check or a lang entry, probably misses it.

I'll use the class's existing MODID constant rather than another hard-coded string, so the id can't drift from the rest of the mod. The path "my_potion" and the effect stay unchanged. Saved data that still refers to the old "yourmodid:my_potion" id will probably no longer resolve, which seems acceptable. The test should pin down that field_41179 holds "my_potion" under the mod's namespace. Lang files or recipes that used the old namespace still need a look.